The orientation screen spells out the stored orientation values "portrait" and "landscape" as literal strings in several places: the button handlers, the mapping to a requested screen orientation, and the highlighting of the current choice. A typo in any one of these would quietly break saving or restoring the choice. All of them should use the same shared definition as the rest of the preference code, and behaviour should stay exactly as it is today.

Right now OrientationActivity passes "portrait" or "landscape" to choose() from the two button listeners. It compares `selected` against those same literals in the `when` that sets `requestedOrientation`, and again in updateUi() to tint the active button. The `when` falls through to SCREEN_ORIENTATION_UNSPECIFIED for anything else, null included. So if one literal drifts from what the prefs layer stores, the choice would just stop matching and the screen would fall back to the system orientation, with no error anywhere. Prefs is the natural owner of these values, so I want every one of these sites to refer to Prefs.ORIENTATION_PORTRAIT and Prefs.ORIENTATION_LANDSCAPE. I'd rather not keep private constants in the activity, because that would just give a second copy to drift. Prefs probably needs those two constants if it doesn't already define them, and their values must stay "portrait" and "landscape" so that already-saved choices still read back.

Behaviour should not change. Null still disables confirmButton and falls to UNSPECIFIED, and unknown strings still fall to UNSPECIFIED. I should also look at whatever reads the saved value elsewhere, such as the code that applies orientation in other activities, and point it at the same constants. A test should check that each constant round-trips through the prefs storage, that the matching button ends up tinted, and that the right requestedOrientation is set.